In the OLT-S aggregation mode page, changing a group's trunk mode does not update whether its max member ports cell can be edited. The cell should be editable under LACP and locked under Static. Today that refresh happens only when test mode is on.

In AggregationModeCfgExtraHandle.afterEdit, an edit to TRUNK_MODE_COL sets isModified. It then calls updateCellEditableStatus for MEMBER_MAX_NUM_COL only if PlatFormLoaderFilter.isTestEnabled() is true. So in normal use, switching a row between LACP and Static leaves the max-member-ports cell in its old editable state. The comment there says as much. The gate serves no purpose I can see. The fix is to drop the test-mode condition and always call the refresh with the same arguments. I don't want to copy the editability rule into another place, because updateCellEditableStatus already maps the mode value 0l to the target column.

For the test in EthernetVlanFamilyPagesTest, I open command 90, "Aggregation Mode", and click Add to get a fresh row. I then use editsUnlock on row 1 with "LACP" and "Static" against column 3. The assertion is [true, false]: LACP unlocks the cell and Static locks it. The test runs through the real afterEdit path, so it should fail if the refresh ever goes back behind a flag.